The cached user details can go stale after a status update. When the inkspace service status or the user status is written to the database while the cache is being reloaded, the reload can read the row before the write and then replace the map after the write's in-memory update. The new status is then lost from memory, even though the database holds it. Callers reading the cached details should always see the status that was last written.

Right now both status update methods in UserDao run the database update on the "user" row and, if rows were affected, put the new value into userDetailsMap under KEY_INKSPACE_STATUS or KEY_USER_STATUS. Neither step takes any lock. Elsewhere, probably in the init path, the cache is repopulated under POPULATE_USER_DETAIL_LOCK. That path reads the row and swaps in a fresh map. A repopulate that reads the old row, then installs its map after our put, overwrites the freshly written status with the old value. The cache and the database then disagree until the next reload.

The fix is to wrap each update and its following map put in synchronized (POPULATE_USER_DETAIL_LOCK). A reload then either finishes reading and installing its map before our write starts, and our put lands on top of it, or it runs after our write and reads the new value. I'd rather reuse the existing lock than add a new one, because the ordering only holds if both sides take the same monitor. Making userDetailsMap a concurrent map wouldn't help, since the race is between the read and the install, not inside individual map operations. I still need to confirm that the reload really holds this lock across both the DB read and the map assignment. Otherwise this guarantees nothing.

The no-rows case just logs, as before, and the return value is unchanged. Other setters that touch userDetailsMap probably have the same race and deserve a look. A test should run a cache reload concurrently with each status update and assert the cached value equals the database value afterward.